The code logs through an unreadable alias, `m0_2` with methods like `o`, instead of the real `LogUtils` API. Nobody can tell which log level is used or find these calls. SplashActivity's IM SDK init failure should log under the proper, readable error-level call.

SplashActivity wraps `application?.initImSdk()` in a try/catch. On an exception it reports the failure message through `m0_2.o(...)`, imported from `com.blankj.utilcode.util.m0_2`. That name says nothing about intent. Elsewhere the same alias shows up in places that map to `LogUtils.e`, `LogUtils.i` and `LogUtils.d`, which suggests `o` stands for error level. A failed IM init is an error, so `LogUtils.e` keeps the same level and makes it readable. I am not changing the behaviour: the exception is still caught and only logged, and startup carries on.

I swap the import to `LogUtils` and replace the call. I keep the message text, including `e.message`, exactly as it is. The same kind of rename is going on across other modules, so any remaining `m0_2` uses probably still need a look. The file has to compile with the `com.blankj.utilcode.util.LogUtils` import. A test could force `initImSdk` to throw and check that an error-level log carries the failure message.